The child-device list screen can crash when a "load more" request returns an empty page after the user has left the screen. The response handlers for every device type (inverters, meters, PV modules, weather stations, micro inverters, combiner boxes, repeaters, batteries, DTUs and collectors) try to show a "no data" toast. That lookup needs the fragment to be attached to its host, and the current check does not catch a fragment that was removed. The toast should appear only while the fragment is attached, and a late empty response should never crash the app.

Each device-type callback in PlantChildDeviceFragment branches on whether the request was a first load or a load-more. On a load-more, an empty data list shows a toast and returns before setDatas, so the rows already on screen stay as they are. The toast is built from getResources().getString(R.string.service_response_msg_no_data) and passed to ToastUtil.showShort with mAppContext. It is guarded by !isDetached(). The same shape repeats ten times, once per device bean type.

The guard is the wrong one. isDetached() only returns true after the fragment has been explicitly detached through a FragmentTransaction detach(). When the fragment is removed, replaced or destroyed because the user navigates away, isDetached() stays false. getResources() on a fragment with no host then throws IllegalStateException, because it is not attached to a context. A network callback that arrives late, after the user has left, is exactly that case. The guard lets it through and the app crashes. isAdded() reports whether the fragment currently has a host, which is the condition getResources() actually depends on. Switching all ten checks to isAdded() closes the gap.

The code suggests another route: fetch the string through mAppContext instead of the fragment's resources, and drop the guard altogether. That would remove the crash, but the toast would then appear for a screen the user has already left. The existing comment makes clear that skipping the toast once the fragment is gone is intended. So I keep the guard and correct its condition, and I update the comment to say "no longer added" instead of "detached".

Edge cases come next. A fragment that is still added but has its view destroyed, for example one sitting on the back stack, passes isAdded(). getResources() works there, so there is no crash, though the toast may still show. That matches current behaviour for that state and I am not changing it. The early return is unconditional whether or not the toast shows, so rows stay untouched either way. The first-load branch and the non-empty load-more path are not touched by this fix. Other parts of these callbacks, such as adapter updates or view access after the early-return point, may have similar lifecycle exposure. They probably deserve a look, but they are separate from this guard.

All ten occurrences need the same change. Leaving even one device type on isDetached() would keep the crash alive for that tab. I also want to check whether other fragments in the project use the same isDetached() guard before resource lookups, because the pattern likely repeats elsewhere.

A test should drive a load-more callback with an empty data list while the fragment is removed but not explicitly detached. It should assert that nothing throws and no toast is posted. A second case should run the same empty response while the fragment is added and confirm the "no data" toast appears. In both cases the list contents must not change. Covering all ten device types with a shared parameterised harness would guard against the ten copies drifting apart.